When the disconnect-from-doorbell-module settings screen can't build its view because the device type, device or doorbell module can't be resolved, the error log prints the wrong value. It reads bundle entries under hardcoded key strings that may not match the keys the screen actually uses, so it often logs "null". The log should show the real value that failed to resolve, so these failures can be diagnosed.

Right now the view-building code reads the device type with getSerializable(BUNDLE_DEVICE_TYPE), and it probably looks up the device and the doorbell module through BUNDLE_UNIQUE_ID and BUNDLE_DOORBELL_MODULE. The error messages don't use those constants. They call bundle.getString with literal keys like "com.lansalor.app.DEVICE_TYPE", "com.lansalor.app.UNIQUE_ID" and "com.lansalor.app.DOORBELL_MODULE". Nothing ties those literals to the constants, so if the constant values differ, the log reads a key that was never set and prints null. The device type is stored as a serializable, so getString on that entry would also fail to give a useful value even with the correct key.

I'll make each log message read from the same key the lookup uses: getSerializable(BUNDLE_DEVICE_TYPE) for the type, and getString(BUNDLE_UNIQUE_ID) and getString(BUNDLE_DOORBELL_MODULE) for the ids. I'm keeping the constants rather than fixing up the literals so the two can't drift apart again. The device type log keeps the safe-call on bundle, because bundle may be null at that point. The early returns of null stay the same. A test should pass a bundle whose type or id doesn't resolve and check that the log contains the stored value rather than null.